In ConditionsCellView, the local variable holding the fixed column width is named `but_width`. The name is misleading because it has nothing to do with buttons. It should be renamed to describe the label/value column width, so readers can follow the layout code. Behaviour stays unchanged.

The layout here places a condition label and a value side by side in a LinearLayout. Each gets a fixed 160 pixel width, and their 5 pixel margins meet between them, as the existing comment says. Both LayoutParams read that width from a local called `but_width`. The name suggests a button, which the cell does not have, so anyone reading the code has to stop and work out what it means. I'll rename it to `column_width`, which matches the comment's idea of two equal columns.

This is a pure rename within one method. The value 160, the FILL_PARENT height, the 5 pixel right and left margins and the gravity settings all stay as they are. I could promote the width to a named class constant, but that is more than the rename needs, so I'll keep it local. Both uses must change together or the code won't compile. No behaviour changes, so no new test is needed beyond the build still succeeding.